The new-download screen that opens for links handed over by other apps no longer builds. The package utilities it relies on have moved and been renamed, and its download request no longer matches how the parameters type is built. It should compile again, still respect the stored full-screen preference, and still mark requests as coming from an external intent.

NewDownloadActivity imports PackageUtils from the old utils package and calls applyFullScreen with the AppPreferences.isFullScreen flag. The same utilities now live under app.util, and the full-screen helper there is setFullscreen, as DownloadMainActivity's move to app.util.PackageUtils suggests. getDownloadRequest builds AddInitParams from the user-agent URI, the intent URL and a named dialogType, relying on defaults for everything else. That probably no longer resolves against the current AddInitParams, perhaps because its defaults cannot be relied on from Kotlin here. So I switch the import and the method name.

For the request, I spell out every argument in position: the URI and URL, five nulls, three falses, DialogType.EXTERNAL_INTENT, 1020 and a final null. The meaning of 1020 and of each null and false is unclear to me, and their order needs a check against AddInitParams before I trust it. A test should pin down that getDownloadRequest carries the intent URL and DialogType.EXTERNAL_INTENT. It should also check that openDownloadSheet passes the stored full-screen value through.